The 名句收藏排行 screen (the collect-rank screen opened with kind "quote") does not list a quote that a reader has just liked, such as 愿君多采撷. The ranking should show liked quotes with their text so readers see what others collect.

A Quote row names its work by number rather than by a pointer or object id. My best guess is that the quote-ranking path, probably the local server's handling of the rank query, tries to resolve each quote's work the way other kinds do. It then fails to match the numeric reference, so the liked quote is dropped or the list renders empty. I'd rather teach that lookup to accept the numeric work reference than rewrite Quote rows to use pointers, because other readers of Quote probably depend on the number. I still need to check which code builds the rank list for kind "quote" and how it joins quotes to works. A quote whose number matches no work should still appear, not break the whole list.

The test pins the behaviour from the user's side. It signs up a fresh account and calls the likeQuote cloud function with quoteLocalId 4 inside LocalServers.sync. Then it opens CollectRankActivity with the "quote" extra and asserts that 愿君多采撷 is shown. On failure it prints the screen text for diagnosis.